The chat message screen no longer builds. The shared base activity now takes a presenter type parameter, and other screens are being moved over to it. `SelectListUtils` lookups are no longer reached through an instance. Several calls in this screen use short, unclear method names that do not match the status-bar and fragment-manager APIs the project now uses.

The screen should compile against the current base class and libraries and behave exactly as it does today:
- the same status-bar and keyboard setup,
- the same embedded chat fragment,
- the same rules for showing the company card or the member header.

`ChatMessageActivity` extends `AppBaseActivity` with no type argument. Its `createPresenter` returns a plain `BasePresenter?`. Other screens such as `EditCompanyInfoActivity`, `PostResumeActivity` and `HomeActivity` already declare their concrete presenter as the base class's type argument, so this one has to supply a type argument as well. I will use `BasePresenter<*>` for both the type argument and the return type of `createPresenter`, not `ChatMessagePresenter`. `createPresenter` delegates to `createChatPresenter()`, and the rest of the class already reaches the concrete presenter through `(mPresenter as ChatMessagePresenter)` casts. A star projection is the smallest change that fits that shape. Narrowing to the concrete type would mean checking what `createChatPresenter` declares, and I would rather not widen the edit for that.

The next problem is the chain of unclear one-letter calls in `initViews`. On `mImmersionBar` the calls are `d()`, `a(...)`, `c(Color.WHITE)`, `b(true)`, `c(true)` and `e()`. On the fragment manager they are `a()`, `a(id, fragment)` and `c()`. The other activities make the same fix, and their named forms line up position for position, so I will use them here in the same order:
- reset
- status bar colour from `colorPrimary`
- navigation bar colour as an int
- fits-system-windows
- keyboard enable
- init

The fragment manager becomes beginTransaction, add into `fl_chat_content`, and commit. The order of calls matters. In particular, the two `c(...)` calls on the bar mean different things, one taking a colour and one a boolean, so I must map each by its argument and position, not by its letter.

In `setInitResumeData`, `SelectListUtils.instance.getJobStatus`, `getExperience` and `getEducation` become direct calls on `SelectListUtils`. `PostResumeActivity` already calls it that way. The existing null check on education stays, so a null still leaves the label's current text alone.

The last compile error is nullability in the chat-record callback. `model.companyId` and `model.mId` are passed to:
- `CompanyDetailActivity.start`
- `PreViewResumeActivity.startWithMemberId`
- `loadCompanyInfo`
- `loadMemberCenter`

These now appear to expect non-null strings. I will assert non-null at each of the five call sites. The branching stays exactly as it is:
- when the flag is false, open the detail screen;
- when there is a non-empty `positionId`, load the company info or member centre depending on login;
- otherwise, hide both headers when logged in, or load the member centre when logged out.

One edge case needs a look. If a chat record can arrive without a `companyId` or `mId`, the assertion will throw at that point. I should check whether the record the presenter hands back can ever be missing those fields in the branches that use them. The `jobsId` handling at the top is untouched. A null `jobsId` still counts as non-empty and shows one header.

Verification is mainly that the module compiles with the rest of the migrated screens, since the other files are changing in the same way. Beyond that, a check should pin down the following:
- The screen still embeds the chat fragment in `fl_chat_content` with its title bar hidden.
- The status bar uses the primary colour with a white navigation bar and the keyboard enabled.
- The header logic still matches all of the paths above: flag false while logged in and logged out, a present or empty `positionId`, and the logged-in versus logged-out header choice.
- The resume header still maps work status, experience and education through `SelectListUtils`.